The DrawableCircle interface's createSelector fills its oval with a colour fetched through an unclear single-letter call on androidx.core.content. Like similar calls elsewhere in the app, it should use the documented AndroidX color lookup, so that the code reads clearly and builds against the public API.

Today createSelector builds an OvalShape ShapeDrawable. It sets the paint colour from R.color.ser_textEdit_ball by calling a.c(pContext, ...), with the class imported as androidx.core.content.a. Then it puts the shape into a StateListDrawable where only the not-pressed state has a drawable, so a pressed cell shows no circle. I can't tell from the code what a.c actually is. The call takes a Context and a colour resource id, which matches ContextCompat.getColor. That public method handles the theme-aware lookup on newer API levels, so I'll switch the import and the call to it. I won't inline the older Resources.getColor, because that is deprecated.

Nothing else about the selector changes: same shape, same colour resource, same state setup. The result-list adapters that implement this interface need the same replacement in their fecha colouring, along with the other unclear RecyclerView calls. A simple check is that createSelector still returns a StateListDrawable whose unpressed drawable paints ser_textEdit_ball.